The reply-to-thread row in the commentary screen, along with many other views in the app, still looks up its resources through nested holders such as R.ViewIds, R.DimenIds and R.StringIds. Other files use R.DimenResources and R.LayoutResources, so the codebase mixes several naming schemes for the same kinds of resource. I want every reference to use the standard generated Android resource classes: R.id, R.dimen, R.string, R.drawable and R.layout. This keeps the code consistent, lets it build against the normal generated R class, and makes resource lookups read the way Android developers expect.

In ReplyToThreadViewHolder, the constructor finds the avatar, badge and label views through R.ViewIds. It reads the avatar size from R.DimenIds.content_drawer_notification_avatar. The binding logic picks one of four strings from R.StringIds. For position 0 that is reply_on_service_title for Twitter, and write_a_caption_placeholder otherwise. For later positions it is reply_button, or reply_to_user_button_title formatted with the author's display name. These holder names don't match the standard Android R layout, and the project is moving every file onto the conventional inner classes. PaginatedMagazineTile, AlbumItemView and CommentaryHeaderHolder are getting the same treatment.

The fix is a pure rename. View ids go to R.id, the dimension to R.dimen, and strings to R.string. Each resource keeps its exact name, so only the qualifying class changes. The branching on position, the socialServiceName "twitter" check, the capitalisation of the service name, and the disableUserAvatar or empty-author fallback all stay untouched. I'm not adding a compatibility alias that maps the old holder names onto the new ones. That would leave both schemes alive, and the point is to have a single one.

The risk is any resource name that doesn't exist under the standard class. Such a reference would fail at compile time, which is a useful check in itself. I still need to look through the other files that reference the old holders, including the Drawable, Layout and other *Ids or *Resources variants, and convert them too. Otherwise the build will stay inconsistent or break. There's no behavioural change to test here. Successful compilation, plus a quick check that the reply row still shows the right label for the first and later positions, should confirm the rename resolved to the same resources.